The resource helper that builds our dialogs and loads bundled images has several small faults. Image loading from the class path never closes the streams it opens, so they leak each time a drawable is decoded. The multi-line text box in the generated dialog does not get the medium text appearance it asks for. The title area creates its splitter line but never shows it. All three should behave as intended.

In ResourceHelper, both the nine-patch path and the plain-image path pass the result of getResourceAsStream straight into BitmapFactory.decodeStream. The stream is never kept, so it can never be closed, and every cache miss leaves an open stream behind. The fix is to hold the stream in a local, decode from it, and then close it with FileUtils.close. I want that helper rather than a hand-written try/finally because it probably copes with a null stream when the asset is missing. That case matters: a name in ninePatchNames without a matching .9.png file yields null, and close must not throw there. I still need to check that FileUtils.close really ignores null. A decode failure should still give a null image and skip the bitmapCache.put.

The edit text calls setTextAppearance with android.R.attr.textAppearanceMedium. That is an attribute id, not a style resource, so the call does not apply the medium appearance. Passing android.R.style.TextAppearance_Medium is the right argument. Gravity 51 and the eight-line setup stay the same.

In the title layout, splitterView gets its layout params, its "line" background and its id, but it is never added to title. So the line never shows, and anything that looks it up by myId("splitter") probably finds nothing. Adding it to title just before view is assigned fixes that. A test should check that the title contains the splitter child, that the edit text uses the medium style, and that loading a missing drawable returns null without throwing.